When the app comes back to the foreground while locked, only the shell asks for unlock. A chat or settings screen that is already on top shows its content with no lock gate. Any screen on top should show the lock until the user authenticates, provided app lock is enabled.

Today LockManager's onActivityResumed only clears the suppression flag. Only ShellActivity starts LockActivity itself, so returning locked into a ConversationActivity shows the chat with no gate. I'll have the lifecycle callback start LockActivity from whichever activity resumes while locked. It skips LockActivity itself, to avoid a loop, and ShellActivity, which already starts its own gate and would otherwise get a second one. It also checks the app lock setting. Doing this once in the shared callback covers every screen, so I don't have to add checks to each activity.

The side effect is on tests. A fresh process starts locked, so the conversation test helper convOpen would now see a LockActivity fire on every open. I'll have it call LockManager.unlock() before building the activity. A new test should pin the whole path: open the chat unlocked and see no gate, stop and restart it and see exactly one gate, authenticate and see the lock finish, then resume again and see no gate. The shell test should count gates instead of checking that any appear, because opening settings while locked now produces one as well.